The shared AppTextField always renders as a single line and only lets a caller pick the keyboard type. Screens like the component editor need a multi-line field, for example a description, and more control over keyboard behaviour, without forking the text field.

Right now AppTextField builds its KeyboardOptions from keyboardType alone and hardcodes singleLine = true. That means a caller has no way to set things like IME action or capitalization, and no field can wrap or grow. The component editor's contract now has a mutable description, which probably wants a multi-line input. I'll expose keyboardOptions, with a default built from keyboardType so existing callers keep the same behaviour. I'll also add minLines (default 1) and singleLine, and pass all three through to TextField.

The edge case is the link between the two: a field with minLines above one cannot sensibly be single-line. So singleLine defaults to minLines == 1 rather than a plain true, and a caller can still override it. One catch is that when a caller passes keyboardOptions explicitly, keyboardType is ignored. I should check wrappers such as DigitTextField, which pass keyboardType, to make sure they don't also pass options. A test should pin down that the defaults still give one line with the chosen keyboard type, and that minLines = 3 produces a wrapping field.